The `onFailure` callbacks in BookingPresenter name their parameters `message` (the Object) and `text` (the String). The string is what the view displays, so the names read backwards. Other presenters use the same vague names. The parameters should be named consistently across presenters so readers know which argument carries the user-facing message.

In BookingPresenter, three `UniversalCallBack` implementations override `onFailure(Object message, String text)`. Each one forwards `text` to the view: to `onOrdersFailedResult`, `onChangeOrderStatusFailedResult` and `onRateFailedResult`. The Object named `message` is never used. That naming is misleading because the String is the actual message. Elsewhere the same String is called `code` or `failureMessage`. I'll rename the pair to `error` and `message` in all three overrides and pass `message` to the view.

This is a pure rename. Parameter names don't affect overriding, so the `UniversalCallBack` interface doesn't need to change, and behavior stays identical. The same convention should go into HomeFragmentPresenter, MerchantReviewsPresenter and MerchantInfoPresenter, along with their comments, and the Object in OrderPersonalPresenter should become `error`. No new test is needed beyond confirming that each view failure method still receives the string argument unchanged.